Login today only works with an email address, and the presenter also has to pass a device token. The contract's documentation describes third-party sign-in, which the presenter does not do. Users need to sign in with either a mobile number or an email address. The account they typed should still be remembered after a successful login, so the login flow matches how people actually identify themselves.

Right now the presenter's `Login(email, password, deviceToken, phone)` sends email, password and device token to `retrofitUtil.login`. On error code "0" it shows the success toast, calls `SessionManager.markLoginSucceeded()`, stores `phone` through `SharedPreferenceUtil.setLoginPhone`, saves `email` in `LoginEmailStore`, and then starts the language upload. The contract declares `Login(account, password, thirdPlateformType, thirdPlateformCode)` with a comment about third-party sign-in. So the parameter names and their meaning already disagree with the implementation, and nothing in it lets a mobile number be the login identifier.

I'll use one signature, `Login(mobileNumber, email, password, loginAccount)`, in both the contract and the presenter. The contract doc will say callers pass one of `mobileNumber` or `email` and leave the other null. Two separate methods would duplicate the whole success and error handling, so one method is simpler. Reusing the third-party parameters would keep the misleading doc. The call becomes `retrofitUtil.login(mobileNumber, email, password)`, so that helper's signature and the request it builds probably need updating too. The device token is dropped from the call. `loginAccount` goes to `setLoginPhone`. `LoginEmailStore.save` will receive `mobileNumber`, which is null on the email path, so that mapping still needs a look. Every caller of `Login` has to move to the new argument order. A test should pin down that each identifier reaches the request in the right slot, and that on "0" the stores receive the expected values in the documented order, session first and view closed last.